The close link in the splash dialog's navigation bar allocates a new SWT Color every time the mouse enters or leaves it. These native colors are never freed, so hovering back and forth leaks graphics resources. Hover colouring should work the same without this steady growth.

Right now HoverColorListener's mouseEnter and mouseExit each construct a fresh Color from panel.getDisplay(), using 130, 185, 27 on enter and 107, 158, 5 on exit, and pass it to panel.closeLink.setForeground. In SWT a Color wraps an OS resource that has to be disposed explicitly, and nothing here ever disposes those objects. Every hover therefore leaves a native handle behind. The fix I'm choosing is to give the listener two fields, create each colour lazily the first time it is needed, and reuse it on every later event. That caps the allocation at two colours per listener instead of one per event. Lazy creation also keeps the constructor unchanged, since it only stores panel and content.

Disposing the previous colour before setting a new one would be awkward, because the link may still be using it. Caching is simpler and makes no difference to what the user sees. The two cached colours still are not disposed when the panel goes away. That probably needs a dispose listener on the panel in a follow-up, which I will check. The listener runs on the UI thread, so the null checks need no synchronisation. A test should hover in and out repeatedly and check that the foreground colour alternates correctly each time. It should also confirm that the same Color instances come back on every enter and every exit, not new ones.